StickerFrameLayout carries a few throwaway local variables. There is a nullable copy of the packet's message type, a boolean that only holds one equality check, and an unused copy of the found view's top. They add noise without adding meaning. Tidy them away without changing behavior.

In the packet handler, the code copies packet.msg_type into a nullable MSG local just to compare it with MSG.COMMON_NOTIFY once. Further down, in the sticker lookup, it stores tag == stickerBean in a compare flag that is read only by the very next if, which returns early when the stored bean equals the incoming one. After the animator is built, the code reads findView.top into a local that nothing uses. I inline the first two directly into their conditions and drop the third.

Behavior must stay identical. Kotlin's == is null-safe and calls equals, so comparing packet.msg_type inline behaves exactly like the nullable local. The inlined tag == stickerBean still runs before the left/top copy and before any animation, so the early return still fires first. Reading top has no side effect, so removing it is harmless. No other code needs to change. A quick check is enough: an identical bean should still return without moving, and a COMMON_NOTIFY packet should still route the same way.